The About us screen can render its text wrongly. If any of the about strings contains a '#' or '%', the page is cut short or shows garbled characters. All four paragraphs should appear exactly as written in the resources, whatever characters they contain.

Right now the activity builds one HTML string from add1 through add4, wraps each in a styled paragraph, and hands it to mWebView.loadData with "text/html" and "utf-8". That call treats the content as a data URL. A '#' can then be read as a fragment, which drops everything after it, and a '%' can be read as an escape sequence. So one stray symbol in a translation can probably hide the later paragraphs. I could keep loadData and percent-encode the string, or Base64-encode it and pass "base64" as the encoding. Both add an encoding step and are easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the markup as is and keeps the same MIME type and charset. I'll also update the comment above the call.

The HubPagesTest check for the About us page reads the shadow's getLastLoadData. After the switch it has to read getLastLoadDataWithBaseURL, or it will find nothing. It should still assert that the loaded HTML contains add1 and add4, so the first and last paragraphs are both confirmed to reach the WebView.